The wallpapers list fragment still refers to native ad placements and the rewarded-interstitial helper through old, scattered locations (an `adplacement` placements object and a generic `AdsTracker` type). Other content screens are moving to the shared ads core module for these. This screen should use the same placement identifiers and the same concrete rewarded-interstitial helper as the rest of the app. That keeps ad loading consistent across screens and avoids depending on outdated types.

Right now `WallpapersFragment` imports `AdPlacements` from `adplacement` and types `rewordedInterstitialHelper` as `core.ads.AdsTracker`. In `onStart` it passes `AdPlacements.item_list` to `loadContentListAds` and `AdPlacements.box_item_view` to `loadBoxViewAds`, then loads the bottom native ad and banners. The sibling screens do the same with placement objects from different packages: `placements`, `ads.nativead`, `adlist`. Those screens are being pointed at the core `NativeAdPlacement` and the admob `RewordedInterstitialHelper` too. If this fragment stays on the old types, it falls out of step with them, and once the old types are retired it will probably stop compiling.

I'll keep the fix to swapping imports and references. I'll import `NativeAdPlacement` from the core nativeads interfaces and pass its `item_list` and `box_item_view` members. I'll also change the lateinit field's type to `RewordedInterstitialHelper`. I'm not adding a wrapper or alias for the old names, because that would keep the scattered types alive. The field keeps its name, but whatever assigns it still needs a look to confirm it provides a `RewordedInterstitialHelper`. The `loadContentListAds` and `loadBoxViewAds` signatures on `AdsManager` also need checking, to confirm they accept the core placement type. Any other file in this package still using the old placements must change as well. A test should pin down that `onStart` requests list and box ads with the `item_list` and `box_item_view` placements.